On the account screen, package cards sometimes show no expiry date for a subscription and no start date for a tier‑2 package, even when the item has one. The date line should appear on every card whose item has a date, including cards reused after scrolling.

PackagePresenter binds AccountPackageCardView for several item kinds. For a Subscription it gets getPackageExpireTextView() and fills it with the end_package prefix and the formatted expiresAt. For a PackageTier2 it uses the same view for the start_package prefix and getStart(). Neither branch sets the view's visibility. Leanback presenters reuse card views, so if another bind path or a missing‑date case has made that TextView gone or invisible, a later bind leaves it hidden and the date never shows. That is probably the cause.

The simplest fix is to set the view visible (0, View.VISIBLE) right after fetching it in both branches. Restoring visibility in onUnbindViewHolder would also work, but it spreads the state across methods and misses any other code that hides the view. Setting it at bind time makes each bind self‑contained. I still need to check whether a missing or unparseable date should hide the line again in these branches. A test should bind a card, hide the text view, rebind a Subscription or a PackageTier2, and assert the view is visible and shows the prefixed date.